The UnionPay recharge submit button is broken. Its click handler still reads form fields and bank selections by names the recharge activity no longer has, and it calls the request sender by an old method name, so it no longer builds. Tapping submit should again collect the entered and bound account details, reject incomplete input, and send the request.

Today the submit listener pulls its values from activity members such as cardHolderNameEdit, accountTypeEdit, selectedBankId, selectedCardNoHint and selectedLimitTip. The activity keeps its input in other members: rechargeMoneyEdit and bankIdEdit for the edit fields, and recordBankId, recordIdentity and recordPhone for the bound account data. Until now it also had no accountType field for the listener to write into, which I am adding on the activity. The sender has also moved from sendRequest to send, and the other callers follow that rename. I will point each assignment at the member the activity really holds and switch to send. I will keep the shape of the handler as it is: the bankTip of id "@" name, the province and city joined with a comma into bankCode, the empty-string check and the "请输入完整信息" toast. Some pairings, such as cardHolderName read from rechargeMoneyEdit, are unclear by name. I am taking them from the activity's current layout, not guessing new ones.

One edge case needs a look. If recordIdentity or recordPhone can still be null when no bound record has arrived, the equals checks will throw. Whether the activity sets them to "" at the start still needs checking. A test should cover two cases. With any field empty, tapping submit shows the toast and sends nothing. With every field filled, the listener calls send once with the built contact and then shows the progress dialog.